The splash ad code no longer builds against the current ad core and tads libraries. The splash view still uses the old package locations and old method names for the app-open helper, the core switch and manager classes, and the foreground/background scheduler. Several sibling classes also point at different old locations from one another. The splash view needs to use the libraries' current API while keeping its behaviour:

- the front/back listener is registered on prepare and unregistered on recycle;
- the open-app check, with its fallback to a normal jump reported with type 0, still runs;
- the open-app confirmation dialog is still shown.

Today SplashAdView imports AppOpenHelper from com.tencent.adcore.common.openapp, AdCoreSwitch from com.tencent.adcore.config, AdCoreManager from com.tencent.adcore.manager and AdTaskScheduler from com.tencent.tads.task. The sibling classes disagree with it and with each other. JumpOpenAppCallback and OpenAppLandingHelper import AppOpenHelper from common.app. TadManager takes AdTaskScheduler from a scheduler package. AppInfo and SplashFrontBackListener take it from a lifecycle package. The libraries now expose these as com.tencent.adcore.common.utils.AppOpenHelper, com.tencent.adcore.wechat.AdCoreSwitch, com.tencent.adcore.miniprogram.AdCoreManager and com.tencent.tads.base.AppSwitchObserver, so none of these imports resolve.

In SplashAdView the adTask field becomes an AppSwitchObserver.IFrontBackgroundSwitchListener. prepare() registers a new SplashFrontBackListener through AppSwitchObserver.register, and recycle() removes it with AppSwitchObserver.unregister. The comment in prepare says registration is balanced only by recycle, and I keep that pairing exactly rather than moving registration anywhere else. Whether unregister tolerates a null listener, for a view recycled without having been prepared, still needs a look in AppSwitchObserver. The old removeTask had the same exposure, so I'm not changing that path here.

For app opening, canOpenApp(order, mContext) becomes openAppForItem(order, mContext), and openAppDialog becomes openAppWithDialog with the same scheme, name and callback arguments. The result is still stored as canOpenApp, logged, and used to decide whether to fall back to the normal jump with type 0. The returned dialog is still kept in openExternalAppDialog before pauseForExternalDialog runs. The new name openAppForItem sounds like it might act rather than only check. I'll confirm in the library that it returns the same "can open" answer and has no side effect before the dialog. If it does act, the flow would need rethinking rather than a rename.

The rest of the module moves together with this view:
- SplashFrontBackListener implements the new listener interface.
- TadManager's netListener field and its register/unregister calls switch to AppSwitchObserver.
- ForegroundBackgroundListener renames its callbacks to onSwitchFront and onSwitchBackground.
- AppInfo forwards to AppSwitchObserver.onSwitchFront and onSwitchBackground.
- JumpOpenAppCallback implements AppOpenHelper.OpenAppCallback with onOpen and onDismiss.
- OpenAppLandingHelper calls openAppWithDialog.
- TadUtil picks up init() on AdCookieManager and the renamed openApp, openAppByUrl and isBlacklisted helpers.

SplashFrontBackListener's own callback method names probably need the same onSwitchFront/onSwitchBackground rename, so I'll check its body. The AdCoreSwitch and AdCoreManager usages elsewhere in SplashAdView only change by import, but their member names should be verified against the new classes.

A test should check three things:
- AppInfo.switchBackground and switchFront reach a prepared splash's listener, and the listener no longer fires after recycle().
- When the open-app check reports false, the click falls back to the normal jump with type 0.
- When it reports true, the dialog from openAppWithDialog is stored and the pause is applied. Confirming in the dialog closes the splash with a delay, and cancelling closes it immediately.

A build of the whole module is the first gate, since stale package paths are the core failure.